In CliFunctions, the code that prints a tool's error notifications compares against the notification level using a fully qualified package path inline. This is noisy and inconsistent with how the file refers to other SARIF model types. The reference should be tidied so it reads like the rest of the file, with no change in behaviour.

When a run has errors, the block prints "Errors in '<driver name>':" in red. It then flattens the toolExecutionNotifications of every invocation and keeps only those whose level is the error level, printing each message text as an indented red bullet. The level check spells out dev.calbevik.core.model.sarif.NotificationLevel in full. The file already imports Run from the same sarif package, so the long inline name is only clutter. It does not resolve any name clash.

The fix is to import NotificationLevel next to the Run import and use the short name in the filter. I expect no other symbol called NotificationLevel to be imported in this file, but I'll confirm that before building. Only this one usage needs to change. Behaviour stays exactly the same, so the existing tests on error printing should still pass untouched. A new test is not really needed. If one is added, it should check that only error-level notifications are printed.